The host cache's constructor no longer matches the engine's current accessors for process information and configuration. It also appears to hand the DNS cache database helper the process suffix and app name in the wrong order, so the cache store may be named wrongly. The cache should build again and be keyed correctly per app and process.

Right now the HostCache constructor gets a ProcessInfo from engine.getProcessInfo(). It then builds DnsCacheDbHelper with the context, the process suffix and the sanitized appSpec, in that order, and starts its executor from engine.getConfigProvider().getConfig(). Other parts of the engine are being renamed around it: InitTask already goes through getConfigManager, and the engine now exposes the process info through getStorage(). I'm switching to those accessors and not adding compatibility shims on DnsEngine, so there is only one name for each. I also need to look for other callers of the old names.

The argument order matters more than the renames. The helper probably expects the app name before the process suffix. With the two swapped, each process could open a store named after the wrong value, or processes could collide. The appSpec must still be sanitized before it is passed in. A test should check that the helper gets the sanitized app name and the suffix in their proper slots, and that the engine's config reaches startExecutor.